The chat dialog dismiss listener refers to the activity's dialog and coroutine handle through short, unclear type and field names that don't match how the activity and its sibling listeners now declare them. It should use the standard AppCompat dialog and coroutine job types so it compiles, stays consistent and is readable. Dismiss behaviour must not change.

Right now onClick reads a static from ActMainChat (staticState) into a local typed i.a.d1 and never uses it. It null-checks the owner, and dismisses actMainChat.dialog only when that dialog is non-null and showing. The dialog is typed as the unclear w. The activity is probably moving to exposing its dialog as AppCompatDialog and one shared coroutine handle. The sibling listeners read that handle under different names: Companion, COROUTINE_HANDLE, staticState. So each listener has to point at the same field with the kotlinx Job type, or the build breaks.

I'll keep the logic exactly as it is and only retype. The dialog local becomes AppCompatDialog, and the handle read comes from the activity's unified job field. Dropping the unused read is tempting, but I'll leave it in for parity with the other listeners and a minimal change. ActMainChat itself has to declare these fields to match. The billing listeners also move to the named Play Billing types.

A test should pin three cases. A null dialog is a no-op. A hidden dialog is a no-op, and repeated clicks change nothing. A showing dialog gets dismissed once.